Several activities in the home, my and teen modules, including the VIP purchase screen, have no ARouter route, so other modules cannot open them by path. Each of them needs a route path so screens can be launched across modules without a compile-time dependency.

OpenVipActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route annotation. Because of that, nothing can reach it through ARouter. Any caller outside its module would need a direct class reference, and that is exactly the coupling ARouter is meant to remove. The same gap exists in sibling activities such as MyAccountActivity, LoginActivity and the home list screens. I'll annotate each one with a Route whose path follows a "/group/ClassName" pattern: "/my/..." for the my module, "/home/..." for home, "/teen/..." for the teen flow. For this screen the path is "/my/OpenVipActivity".

The alternative, a hand-kept map of class references in a shared module, would reintroduce the dependencies, so the annotation approach is better. Every module that uses @Route probably needs the arouter-compiler annotation processor and a module name argument in its build config. I still need to check that. Call sites that currently start these activities with explicit Intents could later move to path-based navigation. Paths must be unique across the whole app, because a duplicate path or group mismatch fails at build or lookup time. A test should navigate to "/my/OpenVipActivity" and confirm that OpenVipActivity opens.